In the search base fragment, both role bottom-sheet builders keep the roles that should already be ticked in a list called `arrayList1`. It sits next to `arrayList`, which holds the full option set. The name says nothing about what the list holds, so a reader has to trace every use to tell which list feeds the options and which feeds the preselection. Neighbouring search fragments have the same habit, with names such as `selet` and `type1`. The list's purpose should be clear from its name, and behaviour should stay exactly as it is.

In the first role sheet builder, `arrayList` collects every role from `allSearchConditionTypeData.arrRole`. `arrayList1` collects the roles whose bit is set in `data.type`. When `fromPage` is not 5, the "all" entry with code 23 is inserted at the top of `arrayList`. It is also appended to `arrayList1` when `data.type` is 23. Both lists are passed through `menuTranslate()` into the sheet. Afterwards, `arrayList1.isNotEmpty()` is one of the conditions that simulates a confirm press on the first open when `data.type` is 6. The second builder creates `arrayList1` empty and hands it to `setCustomBottomSheet` as the preselection, so the sheet always opens with nothing ticked. In both places the list means the options ticked when the sheet opens.

The trouble is only readability. The suffix "1" suggests a second copy of `arrayList` rather than a different role, and it hides the link between the bitmask check and the auto-confirm condition. I'm renaming it to `preselected`, which states what the sheet receives. I considered also renaming `arrayList`, for example to something like options. That would touch far more lines, and the generic name is less misleading once its partner has a clear name. So I leave it for now. Wrapping the bitmask filter in a helper would also help, but it changes structure and goes beyond a naming cleanup.

The same kind of cleanup fits the sibling fragments. In the company search fragment, `arryPositio` and `selet` become `attributeOptions` and `selectedAttributes`, and `customBottomSheet1` becomes `bottomSheet`. The TextWatcher parameters there get their conventional names as well. In the more-jobs fragment, `type1` becomes `noMatterOption`. In the job search list fragment, the lambda's `it1` becomes `matchData`. In the home base fragment, `event1` becomes `eventName`. Each rename is local to its block. I still need to check that no other local in those scopes already uses the new name, for example `bottomSheet`, which the second role builder here already uses.

Since no logic changes, the edge cases stay as they are. These include the code 23 entry on pages other than 5, the empty preselection in the second builder, and the type 6 auto-confirm. A quick regression check should cover each one: open the role sheet with type 3 and expect roles 1 and 2 ticked; open it with type 23 and expect "all" ticked; open it with type 6 and expect it to go on to the work-date sub-sheet; and open the second role sheet and expect nothing ticked. A successful build confirms the renames are consistent.